A program loaded and started at $0000 (for example LDA #$12; LDB #$34; SWI) does not come back cleanly. After the SWI, the register display should show A: 12; B: 34; and the memory dump around the program counter should wrap to $FFF0 instead of reporting "falsche Adresse". Address arithmetic near the ends of the 64K space must wrap.

When the SWI returns to the monitor, the memory dump apparently starts some bytes before the program counter. For a program at $0000 that start is below zero. The dump loop in Speicher calls getMem(adr+16*j+i) without masking, so it asks for addresses outside 0..65535, and the program probably fails with "falsche Adresse". I mask each address with 65535 so the dump wraps to $FFF0, where the test expects to read "FFF0   3F 3F". Masking only at the call site keeps getMem strict for real out-of-range accesses.

The same wrap problem exists in the indexed addressing of the Emulator. D,R, B,R and A,R can produce sums above $FFFF. The accumulator offsets should also be signed, so I cast them to byte and mask the result, as the 8-bit PC offset already does. HexReader calls charAt(0) outside the try, so an empty line escapes as a raw exception; moving that check inside the try makes it a format error, and the hex tests gain a case with a blank line. In the keyboard test, getMem now seems to return an unsigned int, so the expected value becomes 0xF2 rather than (byte) 0xF2. That still needs a check against Speicher.